Mp4Cutter does not compile against the mp4parser API. It reaches into Movie's tracks list directly, reads timescale as a field on the track metadata, and uses Matrix.l, which is not a usable name. The cutter needs to build so videos can be trimmed.

Today the cutter builds a Movie from the source file and takes its track list. It swaps in a new LinkedList so each track is replaced by its cropped version rather than added beside it. It adds up sample durations divided by the track's timescale to find the sample range to keep, then sets the movie header matrix. Some of this is done through raw field access: tracks, timescale, and a constant named l whose meaning is unclear. The library exposes these through getTracks/setTracks, getTimescale and named matrix constants. So I switch to those accessors and use Matrix.ROTATE_0, which is probably the identity orientation intended here.

The swap order matters and must stay: read the old list first, then replace it, then add cropped tracks. A call like addTrack is the obvious alternative, but on its own it would put the cropped tracks beside the originals. VideoCreatorActivity's trimming code has the same pattern and gets the same accessor fixes. A test should check that a video longer than 30 seconds comes out with one cropped track per original track, with no originals left.